Screens across the app set their empty layout with bare integers such as 1, 2, 4 and 9 for network error, loading, hidden and no data. The numbers mean nothing when read, and comments have to explain them. Callers should name these states in words so the code reads clearly and a wrong number is harder to slip in. Behaviour stays unchanged.

In this dialog, the first load sets `emptyLayout.setErrorType(2)` right after `performClick()`. `onNext` resets with 4 before the success check and sets 9 only when `onDemandListAdapter.itemCount` is 0 after the replace or append. `onError` resets with 4, rolls back `pageNum` when not refreshing, and sets 1 only if the list is still empty. The same four numbers appear in several activities and fragments, always meaning loading, hidden, network error and no data. Each call site has to remember or comment on what they mean.

I'll use named constants on `EmptyLayout`, not a local enum or per-file constants. The widget owns the states, and `setErrorType` probably still takes an int, so named ints keep every caller source-compatible and leave the values untouched. I need to check that each name maps to the same integer the code uses today: STATE_LOADING to 2, STATE_HIDDEN to 4, STATE_NETWORK_ERROR to 1, STATE_NO_DATA to 9. The order of calls in `onNext` and `onError` stays as it is, so a failed result still clears loading without showing an error. Java files that don't import `EmptyLayout` yet need the import. Nothing here changes at runtime. A small test could pin the constant values so they can't drift from what `setErrorType` switches on.